The card callback that lets the vote and undo buttons reach the play fragment keeps its fragment reference in a field with an unclear, awkward name. Every listener that touches it reads poorly. The reference should carry a plain, descriptive name, with button behaviour unchanged.

Today `BingoPlayFragment.CardCallback` stores the fragment in a public final field called `this$0`. The no-vote listener reads it several times: to call `isSwipeEnabled`, to get the top card listener from `cardsView`, and to update the first item of `cardAdapter` and notify it. The yes-vote listener uses it the same way, and `UndoListener` reads it once into a local `fragment`. The name is unclear and says nothing about what the field holds. I'll rename it to `fragment`. Because the constructor parameter has the same name, the assignment needs `this.fragment = fragment`.

I could add a getter and make the field private. But the listeners already read the field directly and it is final, so a straight rename keeps the change small and just as readable. Every read has to move to the new name. That covers `NoVoteListener`, `YesVoteListener` and `UndoListener`, and probably any `CardCallback` subclasses, which I still need to search for. Nothing else should change: the fling guard on `animationRunning`, the `onSelected` arguments and the icon animation stay as they are. A test should check that the project compiles and that clicking the no, yes and undo buttons still reaches the fragment in both swipe and non-swipe modes.